Geofence enter and exit notifications are stored with bare status numbers, 1 for entering and 2 for leaving. Nothing at the call site says which number means which, and the same service uses its own 1/2 codes for a different purpose, so the two are easy to confuse. The status values should come from the app's shared named definitions, and the stored data must not change.

When a tracked device leaves a geofence, the service sends notification "105" built from title2 and then calls addGeofenceNotification with status 2. On entry it sends "104" built from title and passes status 1. Right after each call, addToGeofenceNotifyList records its own code, and that numbering runs the other way: exit records 1 and entry records 2. The checks on getNotifyStatus use the same inverted numbering. So one literal 2 means "exited" and, a few lines later, "entered". That makes it easy for someone editing this code to swap the wrong value. The status passed to addGeofenceNotification is probably persisted or read elsewhere, which makes a mix-up costly.

I'll import GlobalConstants and pass GEOFENCE_STATUS_EXITED and GEOFENCE_STATUS_ENTERED in the two branches. This only works if those constants resolve to exactly 2 and 1. I still need to check their definitions, because any other values would change what gets stored and break how existing records are read. I'm leaving the addToGeofenceNotifyList codes and the getNotifyStatus comparisons alone. They are a separate local state with their own meaning, and changing them in the same step would mix two concerns. A test should pin down that the exit path still stores 2 and the entry path still stores 1, together with the matching notification ids "105" and "104".